Deleting questions, subcategories and quizzes leaves database cursors open. Each call to the database's row-delete helper hands back an object that callers drop without closing, and the quiz-detail lookup for play mode leaks its cursor whenever something throws before the normal close. Over a session these leaks add up: Android warns about unclosed cursors and, under heavy use, may hit resource limits. Every cursor that these delete and lookup paths obtain should be released, including when an error occurs. The data that is deleted and inserted should stay the same.

In this helper class, db.deleteRow is called in several places: removing a question along with its multiple-choice options and match pairs, replacing a category's subcategories, replacing subcategories by ID, replacing a subcategory's quizzes, and deleting quizzes inside a loop that walks an open cursor. Each call discards the return value. That value has a close method, so it is probably a Cursor. Nothing ever closes it, so every delete leaks one. getQuizDetailPlay has a related gap. It closes its cursor at the end of the try block, but if an exception is thrown before that point, the catch only prints the stack trace and the cursor stays open.

The simplest fix is to chain .close() onto each deleteRow call, so the returned object is released at once. Changing deleteRow to return void would also work, but it alters a shared API whose other callers I haven't checked yet. Closing at the call sites keeps the signature as it is. For getQuizDetailPlay, I will start c as null so the catch block can test it and close it if it was opened. That covers a failure partway through without changing the success path. If the exception comes before the cursor is opened, c stays null and nothing is closed. deleteRow is also called inside the question-update method of the DataBase class, for the match-pair and multichoice tables, with its result ignored the same way. That needs the same treatment, or the leak just moves.

Edge cases matter because the chained close happens inside existing try blocks. If deleteRow throws, close is never reached, and nothing was returned to leak anyway. I still need to confirm that deleteRow never returns null. If it did, the chained close would throw a NullPointerException. In the subcategory and quiz replace methods, that would skip the following insert, since the delete and insert share one try block. In the loop near line 1285, each iteration's delete cursor is now closed before DeleteALlQuestionByQuizID runs, so the outer cursor no longer builds up sibling cursors as it iterates. The three separate try blocks in the question delete keep their independence, so one failure still does not block the others.

A test should check that after each delete path runs, the cursor returned by deleteRow is closed. This could use a spy or mock database, or StrictMode's leaked-closable detection on a device. It should also force an exception inside getQuizDetailPlay after the query and check that the cursor ends up closed. The rows that remain after each operation should be the same as before.